Several activities are wired to presenters whose names have nothing to do with what they do. For example, the liability-judgment screen uses a "ChargePresenter" that only forwards a loaded store to a StoreSelectView. These misleading names make the code hard to follow and invite misuse. Each presenter should be named for its real job, and every activity that uses it should refer to it by that name.

LiabilityJudgmentActivity is typed as BaseActivity<StoreSelectView, ChargePresenter>, and createPresenter returns a new ChargePresenter. That class implements ServiceStoreModel.ServiceStoreListener and builds a StoreInfoModel. Its doc comment says it only forwards a loaded store to a StoreSelectView. Nothing in it relates to charging, so StoreInfoPresenter fits its behaviour. Other activities have the same mismatch: SettingActivity and DeleteAccountActivity use OrderSearchPresenter, and ModifyPasswordActivity uses VehiclePresenter. I am giving those presenters names that match their screens as part of the same sweep.

This is a pure rename. The class keeps its listener, its chargeModel field and its StoreInfoModel construction, so behaviour does not change. Wrapping the old class or adding an alias would keep the confusing name in circulation, so I am renaming the class and file outright. In this activity that means the import, the generic parameter and the return type and constructor call in createPresenter. I still need to search for any other reference to ChargePresenter, including layouts, DI or reflection, before removing the old name. The build must compile, and opening the liability-judgment screen should still populate its list as it does now.